When the app opens from a push notification and the user is already signed in, the start screen goes straight to the signed-in area, but the notification's content is lost on the way. The page, target, id, title and body never reach that screen, so the user lands on the default view with no message and nothing opened. Those extras should carry through so the signed-in area can show the message and open the right page. Separately, the app does not yet show AppLovin app-open ads at launch, and it should.

Today, when `!isExp && !isLoggedIn` holds, `Start_page_activity` starts `Container_after_login_acivity` with a bare intent and finishes. That means whatever arrived with the launch is dropped. When the intent is read, only `id` and `target` are taken from the extras. The `body` and `titleText` fields exist but are never filled from the incoming intent. So the fix has two parts. First, I read `body` and the "title" extra into `titleText` alongside `id` and `target`. Second, I pass `page`, `target`, `id`, `body` and `title` on when forwarding to the container. I put the two new reads before the `Log.i` that the comment says throws on a null extra, so they are assigned even in that case. I leave that existing behaviour and the preference write alone. The container then has to read these extras, probably to show the message dialog and call its page-opening logic. That work belongs with the container's own changes.

For app-open ads, the start page is where the app starts and already configures the Kochava `Tracker`. I set the mediation provider to "max" before `AppLovinSdk.initializeSdk` and then create the app-open manager. I use the application context so no activity is held. I keep the manager in a static field and guard it with a null check. The start page can be created more than once in a process, and the ads should only be set up once. An `Application` subclass would be the more usual place for this, but I keep it next to the existing SDK setup for now.

A test should start the container from the signed-in branch and check that the forwarded intent carries "page", "target", "id", "body" and "title" with the values from the launch intent. It should also check that a second start page in the same process does not create a second manager.